The duration picker in the device 3928 settings screen is built from a `picker.GearPickerView` class. The other device settings and time-settings screens are being moved to the shared pickerview library. This screen should use the same library picker builder so all duration pickers come from one dependency and behave alike.

Right now `initDurationDialog` creates `mOpvSingleTimeStartUpDuration` through `picker.GearPickerView`. It passes the activity and a selection callback `(options1, option2, options3, v)`, where `options1` indexes `mDurationList` and the minutes value itself is passed on. Sibling screens for 3918, 3925 and 3928 are switching to the bigkoo pickerview builders, so this fragment should match them. That way no screen depends on the separate `picker` package for the same dialog.

The library's options builder takes the same context-plus-listener arguments and the same four-argument callback. So I only swap the import and the constructor, and leave the callback body alone. The chained setup after it, probably `setCyclic(true).build()` and the later `setPicker` call on the list, still needs a check against the library's method names. A test should confirm two things. Picking a row forwards `mDurationList.get(options1)`, not the row position. The picker is also filled from that same list.